Generating bugs sometimes freezes. With every type allowed, the random picks can use up the bug types that can still be placed, so the remaining score may be positive but too small for any allowed type. When that happens the generation loop never ends. Generation should finish in that case and keep the bugs already placed instead of hanging.

Right now the loop in Bugs runs while score > 0 and gruntCount > 0. Each pass draws a case from Utils.random over an inclusive range. Case 0 is only in range when allowPreator is set, and cases 8 and 9 only when allowGooAndMenace is set. A case whose type is capped or costs more than the remaining score leaves tile null. The loop then tries again. The existing comment already admits the problem: if nothing in range can be placed, nothing changes between passes and the loop spins forever. I will pull firstCase and lastCase into locals and track a set of cases that were refused since the last successful pick. A refused draw adds its case to the set, and a successful one clears it. The loop also stops once the set holds every case in the range, which is lastCase - firstCase + 1 cases.

Another option is to precompute which types fit, but that would repeat the cost and cap rules spread across the switch. The set of misses reads the answer straight from the switch. The set does not have to be cleared on a success, because a placement lowers the score and a case refused earlier stays refused. Clearing keeps the check conservative. The test should build Bugs with both flags on and a budget that can strand a point or two, repeat it many times under a timeout, and assert that at most seven types end up in bugTypes.